The presenter behind the shared system/activity/user-push message list is called MessageListPresenter2, a name that says nothing about what it serves and reads like a leftover duplicate. Give it a name matching its role, and keep CommonMessageFragment working unchanged.

CommonMessageFragment builds a MessageListPresenter2 in afterViewBind, stores it as its presenter, and passes it the fragment arguments so it knows which category to page through. The presenter's own doc already calls it the common page for system, activity and user-push messages, and the fragment's class comment describes it the same way. The "2" suffix only hints at a second variant of some list presenter, which misleads anyone reading the fragment. I'll rename the class to CommonMessagePresenter so it lines up with CommonMessageFragment. I'm doing a plain rename rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

Inside the presenter, the qualified this@MessageListPresenter2 in onBeforeCall has to follow the rename too. On the fragment side, I'll update the import, the local variable type, the constructor call and the class comment. Behaviour stays the same: initArguments still gets the arguments, or an empty Bundle when there are none, and refreshing is still set. I still need to search for any other references, such as another screen using the presenter or a reflection-based lookup. A compile and a quick open of each message category should confirm the first page loads.